The default enter and exit transitions in AppHelperUtils call helpers on EnterExitTransitionKt whose names say nothing about what they do. A reader can't tell what motion the app uses. The code should state plainly that screens slide in and out vertically, with no change in behavior.

Right now createDefaultEnterTransition and createDefaultExitTransition each pass tween(500, 0) and TransitionFunction(27) to a function on EnterExitTransitionKt with an unclear name, ilLLiIilIIl for enter and IILiiIiLIi1i for exit. The return types are EnterTransition and ExitTransition, and the arguments are an animation spec plus an offset function. That fits Compose's slideInVertically and slideOutVertically, so I'll import those top-level functions and call them directly. The class-qualified EnterExitTransitionKt import then goes away.

I'm not writing new animation code, and I'm not changing the duration, the delay or the offset lambda. The tween spec and TransitionFunction(27) stay exactly as they are, so the motion should be the same. TransitionFunction(27) probably computes the offset, and I should check what it returns so the slide direction still makes sense. A test or visual check should confirm that screens enter and exit with a vertical slide lasting 500 ms.